LogsActivity is full of bare numbers and strings where Android and app constants belong. The share intent is built with a literal action string, an extra key written out as text, an SDK check against 24, and flags given as 1 and 268435456. The toast length is written as 0, and the crash-log selector title is a raw resource id, 2131820783. This code is hard to read and easy to break, and hard-coded resource ids go stale when resources are regenerated. I want the file to read in terms of named constants and R references, with the same behaviour.

Right now shareFile builds its Intent from "android.intent.action.SEND". On SDK 24 and up it gets a FileProvider URI and puts it under "android.intent.extra.STREAM" with flag 1. Below that it uses Uri.fromFile. After that it sets the type, calls setFlags(268435456) and then addFlags(1) again. Each literal has a framework name: Intent.ACTION_SEND, Build.VERSION_CODES.N, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. I swap each one in place and keep every value the same, so there is nothing to rethink in the logic.

The one trap is the setFlags/addFlags order. The comment warns that setFlags wipes the read grant added inside the N branch, and that is why the grant is added again right after. I keep both calls in that order and only change the comment to say "the read grant" instead of "flag 1", because the number won't appear anymore. I don't merge the two calls or remove the one inside the branch. This is a readability pass, and moving that ordering around is exactly what the comment guards against. The chooser title and the Chinese toast text stay literal. Moving user-facing text into resources is a separate job.

For the selector, 2131820783 becomes R.string.crash_log_title, which means importing com.callanix.weather.R. I still need to check that this string exists in the resources and holds the title the dialog shows today. The same kind of cleanup is going into AboutActivity and MoreSettingsFragment. A test should check that the shared intent has ACTION_SEND, type text/plain, the stream extra, and both NEW_TASK and the read grant set. It should also check that the crash-log dialog still shows the expected title.